The web view fragment, used for normal browsing and for the login flow, has several problems. Pressing back on an ordinary page tries to go back in the web history even when there is none, so the user ends up stuck on the page instead of leaving it. The login counter in the page-started callback tests the address the fragment was opened with rather than the page being loaded, so redirects are miscounted. A successful login leaves the progress spinner on screen. After destruction, the fragment still holds references to the web view, context and spinner. Back navigation, login detection, the spinner and cleanup should all behave correctly.

At present backFragmentAction goes back through the navigation stack when isactionlogin is set, and otherwise always calls mWebView.goBack(). It never checks whether there is any history, so on the first page a back press does nothing visible. After that it logs an expression that calls mWebView.onBackPressed(). As the existing comment says, that call runs on every back action, not only for logging. I want the non-login path to go back in the web view only when mWebView.canGoBack() is true, and otherwise to fall through to Almacen_Navegacion_Stay.Back_Navegation_View() so the user leaves the fragment. The log line should record isactionlogin, a plain value, so logging no longer triggers navigation.

In onPageStarted the login branch tests this.url, the field holding the address the fragment was opened with, and not the url parameter. While that opening address contains the login domain and "signin", every page start adds one to contadorWebViewActionLogin, redirects included. Using the parameter means only pages that really are the sign-in page add to the counter. The parameter shadows the field, so I only need to drop the this. qualifier in the three places it appears. Checks further down already use the parameter url, so this makes the method consistent. The counter's threshold logic probably assumed the buggy count at some point, so it is worth reviewing what a correct count triggers.

In the success handling, the no-connection branch dismisses the spinner, but the LOGIN_OK branch goes back without dismissing it, so the HUD can outlive the fragment. I'll dismiss kProgressHUD before Back_Navegation_View(), wrapped in a try/catch. If the HUD was never shown, or its window is already gone, dismiss may throw, and that must not block navigation.

onDestroy already clears the static layoutFondo and the view. But mWebView, kProgressHUD and context stay referenced after destruction, and the comment describes only layoutFondo as a static field, so if these are static too they would pin the destroyed activity. After mWebView.onDestroy() I'll null mWebView, dismiss the HUD inside a guarded block and null it, then null context. I'll update the comment to say what is now cleared. There is a catch: anything that touches these fields after onDestroy would now hit a null. That includes late WebViewClient callbacks and a back press arriving during teardown, since backFragmentAction now calls canGoBack() on mWebView. The other users of these fields still need checking to be sure they are reset when the fragment is created again.

Tests should cover four things. A back press on a fresh non-login page with no history navigates out of the fragment. A back press with history calls goBack once and does not leave. In login mode, a redirect chain opened from a signin URL adds to the counter only for page starts whose own address matches. After LOGIN_OK the spinner is dismissed. After onDestroy the fragment's static web view, spinner and context fields are null, and no exception escapes when the HUD was never shown.